Removing a camera also deletes the bookmarks that belong to no camera, the ones every camera lists. Only the removed camera's own bookmarks should go. The shared ones should stay, and still appear for every camera, so deleting one camera does not silently lose bookmarks the others rely on.

Today `Bookmark.isFrom` first adopts a camera whose name matches `parentCameraName`. It then compares identity when `parentCamera` is set, and otherwise returns true whenever `parentCameraName` is null. So a parentless bookmark counts as "from" every camera. `getAllFrom` relies on that to list shared bookmarks under each camera. But the code that removes a camera probably also asks `isFrom` to decide which bookmarks go with it, so the shared ones get swept up. I will make `isFrom` strict: true only when `parentCamera` is non-null and is that very camera. `getAllFrom` then adds `parentCameraName == null` itself, so the per-camera listing stays as it is. I prefer this to special-casing the removal path, because "from" should mean owned. Every other caller of `isFrom` still needs a look, in case it expects the old meaning.

A bookmark with a name but no resolved camera still matches by name, as before. A test should make one parentless bookmark, such as "anywhere", and one bookmark for each camera. It should then check three things. The parentless one is listed for both cameras. `isFrom` is false for it. Removing one camera keeps it and drops only that camera's own bookmarks.